The submit button binding in SaAnswerCaseActivity's view binding casts through a cryptically named Utils.a helper. The other view bindings are moving to the standard Butter Knife helper names, and this call needs to follow so that it matches and keeps resolving.

SaAnswerCaseActivity_ViewBinding already finds the submit_sure view with Utils.findRequiredView. It then casts that view to LinearLayout through Utils.a, which is unclear. Sibling bindings such as TravelListActivity_ViewBinding are switching their imports to butterknife.internal.Utils and DebouncingOnClickListener. They also replace a and c with castView and findRequiredViewAsType. Once that happens, a call to Utils.a will probably not resolve, so this file has to use castView too. The same view object still feeds the field, this.submitSureView and the listener, so click wiring does not change.

I keep the change to one token rather than collapsing it into findRequiredViewAsType. The view has to be fetched once, because it is also kept for unbind and given the listener. I still need to check this file's imports and the listener's override. If they still point at c.b or declare a(View), they need the same rename to doClick. A compile check, plus a test that tapping submit_sure calls submitEvaluate once and that unbind clears it, would pin this down.